Two board setups don't match their siblings. On level 40 the seven-column board isn't laid out like level 44: it should have cells of width 53, be centred, and leave no stray eighth column. Case 163's 9x9 board is also inconsistent with the other 9x9 cases. Both should follow the usual layout.

In the level setups, every call to GameconsValueIni but two takes a second argument one greater than MatrixCol. The 9x9 cases pass 10,10, and the 9x7 case in LevelMatrix should pass 10,8. Two calls break this pattern. The 9x7 case passes 10,9, and case 163 in LevelMatrix2 passes 10,9 for a 9x9 board. The old comments noted both oddities but left them in place. That second value probably drives the column sizing and centring. With it too large on the seven-column level, cells come out the wrong width, and Level_Array's column 7 may not stay empty. I'll correct the two arguments to 10,8 and 10,10 rather than special-case anything in GameconsValueIni, and drop the comments that described the mismatch.

A test should load level 40 with a seeded Random. It should assert that STARTING_WIDTH is 53 and that every row's column 7 is 0. Case 163 probably deserves a similar check against another 9x9 case.